The dialog helper that builds our leaderboard and congrats dialogs still depends on opaque, unreadable names. It uses a dialog type called b_2 and sets single-letter builder fields such as params.j and params.f. Nobody can tell from the code what the dialog does or which library it comes from. Please move it to the standard Material/AppCompat dialog API with readable calls, and keep today's behaviour: custom view, dismiss listener and transparent background.

Today DialogBuilderHelper imports a dialog type named b_2 and a builder from builders.DialogBuilder. It configures the builder by writing straight to params.j for the content view and params.f for the dismiss listener. The meaning of those fields is unclear without outside knowledge. I'll switch to MaterialAlertDialogBuilder, aliased as DialogBuilder so the call site `DialogBuilder(context)` stays the same. The content view becomes setView(binding.root) and the dismiss listener becomes setOnDismissListener with the same DialogDismissListener(this, 2). The `dialog` property and showDialog's return type both become AlertDialog.

The `background = ColorDrawable(0)` assignment stays as it is, and I need to check that it resolves to the Material builder's background property so the window is still fully transparent. ClickHandler now lives in ui, so that import has to change here and in the congrats dialog helpers. Those helpers also pass ClickHandler and ViewBindings in new forms, and their new ids (such as 29) need to match what ClickHandler dispatches on. I'd rather use the documented setters than map the old params fields one by one. A test should check that showDialog returns an AlertDialog with binding.root as its view, and that dismissing it reaches DialogDismissListener with id 2.